PasswordViewModel_Factory has no way to receive its providers. The logger, dispatcher, registration configuration and save-password providers are never set, so calling get() fails instead of building a PasswordViewModel. The factory should take these dependencies at construction so it can produce a working view model.

The factory declares provider fields, including savePasswordProvider, and its get() dereferences loggerProvider, dispatcherProvider, configurationProvider and savePasswordProvider and passes their values to newInstance. Nothing in the class ever assigns those fields, so get() throws a NullPointerException on the first provider it reads. Whoever builds this factory, probably the generated component or a hand-written module, has no way to supply them. I'll add a public constructor that takes the four providers, in the same order get() passes them to newInstance, and assigns each one to its field.

The fields could be made final now, but I'll leave them as they are and keep this to the constructor. The call sites that create the factory still need checking, and they must pass the providers in this exact order. A test should build the factory with stub providers and check that get() returns a PasswordViewModel and asks each provider once.